The bests card and several other screens call the desugaring library's j$ helpers (Collection$_EL, Comparator$_CC) instead of the standard java.util stream and Comparator APIs. They should use plain Java collections streams so the code reads naturally and does not depend on those helper classes.

In UserBestsCard, the bests list is sorted with Collection$_EL.stream(_bests), then sorted by Comparator$_CC.comparingInt(UserBest::getDuration) and collected through j$.util.stream.Collectors before it goes to adapter.submitList. Those are static shims that wrap what java.util offers directly. I'll call _bests.stream() with java.util.Comparator.comparingInt and java.util.stream.Collectors, keeping the ascending-duration order and still collecting into a new list for the adapter to diff. The behaviour should not change. The remaining j$ imports in this file are all replaced, so no unused imports are left behind.

This must not be a one-file fix. The same helpers show up in MainFragment, BestsViewModel, ShoesCard and MusicFragment. Their j$ Objects and Optional move to java.util, and the Comparator$_EL.reversed wrapper becomes .reversed() on the comparator. There are probably more uses elsewhere that still need a look. One thing to confirm is that the minimum SDK or desugaring setup still provides java.util.stream at runtime. A test should check that bests come out sorted by ascending duration.